Several front-desk and accounts problems need fixing.

After a patient's details are edited and saved, the edit screen loses the patient's nationality, and the front desk's patient list still shows the old name. A bill made for that patient right away then carries the stale name.

The "reset bill number" button in the access profiles does nothing, so new bills cannot be made to start again from 00001.

The Balance Pending view prints rows for fully paid bills. The referrer view leaves out the last investigation on each bill.

Today the test helper that registers a patient never sets a nationality. The edit test only checks the saved full name in patientmaster. It never goes back to the front desk to confirm that the edited name shows up in the search list and reaches a new bill. So the test stays green even though the edit path has two faults. fillPatientDetailsForEdit never fills lblCaseSheetNationalityTxt3, so saving writes an empty nationality back. After the update runs, the cached patient list is not reloaded. I will reload it with getPatientNames5 right after executeUpdate and fill the nationality field. I'm not going to requery at search time. Refreshing once at save time keeps the existing list-based search as it is.

The test registers the patient with "Kenyan" and asserts that the row holds both the new name and the nationality. It then searches "Ash" on a fresh panel and selects the first hit. It checks lblShowPatFirstName and saves a bill, expecting investbilling.patientName to be "Asha Menon".

btnResetBillNumber needs a listener that sets admsequential.admissionSequential to 0. The next bill takes the stored counter plus one, so it ends in 00001. The test seeds the counter at 41 so that a no-op reset would fail. It clicks through the access menu, then registers a patient and bills, and checks that the admission_id suffix is 00001.

In MISAccountsBooks the balance cell is appended outside the if block, so paid bills still leak an orphan cell and closing row. That line moves inside the block. The investigation loop runs only to size()-1, which drops the last item, so its bound becomes size(). The AccountsTest assertions then count the tr rows and look for USG Pelvis.